The factory that builds PrinterRemoteDataSource, like several view-model factories, is typed against an unclear interface, me.a_2, for both its own contract and its Api dependency. It should use the standard Dagger factory contract and javax.inject provider types, so it wires into the dependency graph like ordinary injection code and stays readable.

PrinterRemoteDataSource_Factory currently implements a_2<PrinterRemoteDataSource> and holds an a_2<Api> that it takes in both the constructor and the static create(). On each get() it calls apiProvider.get() and passes the result to newInstance(), so every call yields a new data source with an Api fetched fresh. The name a_2 says nothing about what it is, and it blurs two roles: the factory contract and the dependency provider. I plan to split them. The class will implement dagger.internal.Factory, and the field and parameters will become javax.inject.Provider<Api>. The get() and newInstance() logic stays as it is.

The sibling factories in the scan, share, detail, member, request, calendar and question packages need the same treatment. Several of them use the raw a_2 without a type argument, so each one should name its view model as the type parameter of Factory. Any leftover callers of create() or any other place that still passes a_2 probably needs a look. A test should check that two get() calls return separate instances and that each call draws the Api from the provider again.